The call-log data types carry misleading names. Grouped call history is held in `Collection2` and each call in `FileItem`, although neither has anything to do with files or generic collections. Anyone reading the call-history screen, the post-call header or the recents adapter has to work out what these mean. The classes should be renamed to reflect call-log groups and entries, with no change in behaviour.

Right now the detail activity takes the "contact" extra, casts it to `Collection2` and walks its `items` as `FileItem` rows, inflating one `item_contact_details_call_log` view per entry. The names tell a reader nothing. From the reader's doc comment, a group is one run of calls from a number on a SIM with one type, and each item holds date, duration text, call type and _id. I'm going with a plain rename to `CallLogGroup` and `CallLogEntry` in `app.data`. A wrapper or new model would mean copying data across, and the fields already fit the call-log use. The public fields (`items`, `imageUrl`, `color`) and the constructor parameter list stay the same.

The rename has to reach every user: the detail activity, `PostCallHeaderUpdater`, `CallLogReader`, `RecentCallsAdapter`, and probably others that still need a look. The intent extra is a Java-serialized object. Sender and receiver need to agree on the renamed class, so both ends must change together. A test should check that a `CallLogGroup` put under "contact" still comes back with its entries intact and renders one row per entry.